The cart product row's binding only exposes the views held in its data-binding slots. The row's other parts are unreachable through the binding: the product info block, the product group, upload-image, special-offer and edit-product texts, the weight, the options label, the "more options" text, the options header and the selected-options block. Code that fills the row cannot reach them. The binding should expose each of these views so the cart row can be fully populated.

Today CellCartProductBinding's constructor takes its views as arguments: delete icon, out-of-stock text, the quantity and options separators, and so on. It stores each in a public final field. The row layout has more views than those slots, such as product_info_layout, product_group_text, upload_image_text, special_offer_text, edit_product_text, weight_text, options_label, more_options_text, options_header and selected_options_layout. The holder code that binds a cart item probably needs them for its listeners and the selected-options list. One way would be to widen the constructor and the mapBindings index table, as SectionProductOptionsBinding does. Here that means changing the constructor signature and every call site. Instead I keep the signature and resolve the extra views with root.findViewById in the constructor, assigning them to new public final fields. SectionOutOfStockBinding does the same for its alert text. A comment will say these are looked up by id, not through the slots.

Types matter: the two layouts are ConstraintLayout, the icon texts are ElmerioTextWithIconView, weight, label and more-options are ElmerioTextView, and the header is a plain View. The edge case is a layout variant that lacks one of these ids. findViewById then returns null and the field is null, so callers must tolerate that. The layout resources still need a check that every id exists under these names. A test should inflate the row and assert that each new field is non-null and has the expected type.